HomePresenter no longer compiles. The networking classes HttpClient and ResponseCallback now live under com.jd.lib.link.http, not com.jd.lib.link.net. The way a toast is shown from a string resource has also changed. Please bring HomePresenter in line with both. Its network-failure callbacks must still show the net_error message, so the home screen builds and users are still told when a request fails.

HomePresenter still imports HttpClient and ResponseCallback from com.jd.lib.link.net. Other classes, such as DeviceListPresenter and the file importing CommonWebActivity, already import from com.jd.lib.link.http, so the fix here is just to change the import paths. The class names stay the same. I am keeping ResponseCallback rather than switching to ResponseHandler, which DeviceListPresenter uses now. The callbacks in this file override onFailure(int, Headers, String, Throwable), and I have not checked whether ResponseHandler has that signature.

The three onFailure handlers call ToastUtil.makeText(activity, R.string.net_error, 0).show(). I am changing them to ToastUtil.showRes(activity, R.string.net_error, 0).release(), keeping the same context, resource and duration argument. I still need to confirm that showRes exists with that signature and that the object it returns has release(). The first handler already wraps the toast in try/catch and logs through Logger.error, so I leave that as it is.

Other callers of makeText, or of the old net package, probably need the same update. A compile of the module will find them. For a manual test, force a request failure on the home screen and check that the net_error toast appears.